The admin panel fragment no longer compiles because the printer grid adapter's constructor parameters and its width API have been renamed. The fragment should build again and keep its current behaviour: four columns, the fragment as restart listener, and width updates after layout.

Right now the fragment builds AdminPanelAdapter with the named arguments viewModels, minColumn and printerRestartListener. When the RecyclerView's size changes, it calls setRecyclerViewWidth. The adapter now takes dataSource, columns and listener, and it exposes recyclerViewWidth as a writable property instead of a setter method. So every one of those call sites breaks. I'm keeping the same values: an empty PrinterViewModel array, the width read straight from the view (which may still be 0 at that point, as the existing comment says), four columns, and the fragment as listener. In adminPanelRecyclerViewWidthHasChanged I assign the property directly, then still call redraw.

This is only a rename, so I'm not changing the width-handling logic or when the posted callback runs. Other call sites across the project are being moved to renamed APIs at the same time, so any other users of the adapter probably need a look too. A test should check that the adapter still gets four columns and that a later width change reaches recyclerViewWidth before the redraw.